The Android housekeeping app's code has many explicit casts that are no longer needed. Most are around `findViewById` results in fragments, adapters and custom views, plus a few where a typed API list already returns the right type. They add noise, make lint and IDE warnings pile up, and obscure real problems. The casts should go, with no change in behaviour.

In `FragmentRoomList`, `bindUIelements` casts every `findViewById` result to `TextView` or `FloatingActionButton`. `generateRoomList` does the same for the `RecyclerView`. With the generic `findViewById` signature, which infers the return type from the assignment target, these casts do nothing. I could suppress the redundant-cast warning instead, but that hides the problem rather than removing it. Dropping the casts is the smallest edit. The variable and field types stay as declared, so inference yields the same types as before. The runtime check is unchanged too: a wrong layout type still fails with a `ClassCastException` at the assignment, as it does now.

The same pattern is in `FragmentRoomClean`, `GraphicView`, `RoomListAdapter` and `RoomCleanAdapter`, so I'll clean all of them together. A few non-view spots also carry casts that are probably redundant because their generics already produce the target type: the `User` cast in `APIgetUser`, and the `DeviceId` cast in `LoginActivity`, whose import then becomes unused. The float casts around `getClipBounds` in `GraphicView` go too, since int-to-float widening is implicit. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views without errors.